The thread-local date formatter gets its GMT time zone from a shared helper in the util package. That ties this class to util, and it should not depend on it just for a time zone constant. The formatter should resolve GMT on its own and keep parsing and formatting in GMT exactly as it does now.

In its date format branch, RandomHolder builds a SimpleDateFormat, turns off lenient parsing so out-of-range fields such as day 32 are rejected, and sets the zone to TimeZones.GMT from util. That import is the only reason this class needs util.TimeZones. The JDK already gives the same zone through TimeZone.getTimeZone("GMT"), so I am switching to that and dropping the util import. I could copy a GMT constant into a local static field, but a thread-local initializer runs once per thread, so the per-call lookup costs little and keeps the class self-contained. One edge: getTimeZone quietly returns GMT for unknown IDs, but "GMT" is always known, so the behaviour matches.

Other places may still use util.TimeZones, and that needs a look before deciding whether the helper can go. A test should format a fixed instant and check that it renders in GMT. It should also check that lenient parsing stays rejected, for example that a day-32 date fails to parse.